In GeometryStore, the lazy lookup methods for node and edge geometry use local names that hide what they hold. The node parameter is named after its type, and the cached result is named after its interface. That makes the methods harder to read. Rename them so the code reads as "node" and "geometry", with no change in behaviour.

Both `getNodeGeometry` and `detachEdge` look up a cached `ElementCursor` in a map. For nodes the map is `nodeGeometries` and for edges it is `linkGeometries`. On a miss, each stores a fresh `BoundsGeometry` or `PointPath` and returns it, so later calls get the same object. The logic is fine. The names are the problem: the parameter `dualChainGraph` is really the node whose geometry is wanted, and `elementCursor` is really its geometry. A reader has to work that out from the map names and the comments.

I am renaming the parameter to `node` and the local in both methods to `geometry`. I am leaving the assign-inside-condition form and the casts alone so that only names change. This is a local rename. The method signatures keep the same types, so callers and the overridden contract in ShapeModel are unaffected. Existing tests of lazy creation and identity on repeated calls should still pass unchanged, and nothing new needs pinning down.